The screen-level Robolectric tests, such as the history screen test, each use the stock Robolectric runner. They should all run under one shared project runner, so that the app's Kotlin code behaves the same way in every screen test.

HistoryScreenTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the events feed, the sheet and the trip track through Robolectric, with a ServerStandIn rule. The same stock runner appears in CreatePinTest, RulesSettingsTest, ProfileScreenTest and NavPreheaterSettingsTest. The new first-screen test for MainActivity uses host.SandboxKotlinRunner instead. That runner is probably a Robolectric subclass that sets up the sandbox so the app's Kotlin classes load and run correctly. Having some screen tests on the stock runner and some on the shared one invites differences between them. I switch every one of these tests to SandboxKotlinRunner rather than copying sandbox tweaks into individual test classes.

The change here is small. I import host.SandboxKotlinRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. The rule and test bodies stay as they are. I still need to check that SandboxKotlinRunner keeps Robolectric's shadows and main-looper handling. The test relies on shadowOf and Robolectric.buildActivity, so the existing assertions should pin down that the feed, sheet and track behave as before.